The stored user token is looked up in many screens by hard-coding the config type as "3" (or 3 + ""). The magic number should come from a single, clearly named shared value. Then every token lookup stays consistent, and the meaning of type 3 becomes obvious to readers.

Today ServicePaymentFragment calls Config.find(Config.class, "type=?", "3") and then takes configs.get(0). That row's data is the security token used to authorize requests. The same literal is repeated in the splash screen, the finance, contract, payment and failure screens, and twice in FinishContractsActivity. The splash screen even builds it differently, as 3 + "". Nothing ties these together, so if someone changes the type for one caller, the token lookup in other screens could silently drift. I'll put a named integer for the token type in a shared constants holder under util and reference it everywhere.

Sugar's find takes string arguments, so each caller wraps the constant in String.valueOf. The query text and the get(0) behaviour stay exactly as they are. An empty result still throws, and the existing comments about that still hold. Any code that writes the token row probably needs a look so it uses the same constant. A test should confirm the constant's string form is "3", so stored rows still match.